The screen content helpers here, and their counterparts in the other screen files, name their composer parameter with a leading dollar sign (`$composer`). That is legal Java but awkward. It reads like a compiler artifact, stands out from ordinary parameter naming, and makes these bodies harder to read and search. Every such helper should use a plain, conventional parameter name. Behaviour must stay exactly the same: the same fields and text rows, the same callbacks and the same enabled/error handling.

In this file, `addressFormContent` and `addressFormFields` both take an `n_2 $composer` parameter and use it for every `field(...)` and `text(...)` call. `addressFormContent` also passes it into `AddressListLambda.invoke`. The same naming shows up in the chat, catalog, checkout, brands, addresses, blog, gifts and introduce screens. So I want one consistent rename across all of them, not a fix to a single file. I'll call it `composer`. It is the obvious name, and it's already what the dollar form spells out.

I'm leaving `$changed` alone on purpose. It is a separate trailing int that the bodies here never read. The task is about the parameter that actually gets dereferenced, and keeping the change to one name keeps it mechanical. Java parameter names don't affect call sites, because callers pass arguments by position. So nothing outside these method bodies should need to change. I still need to check that no reflection or string-based lookup depends on the old name, though that seems unlikely. The lambdas capture `onFieldChange`, `onSelect` and `option`, not the composer, so capture semantics stay the same. Existing tests or screenshots should show identical output: the title and address fields, the "label: value" header, one enabled-aware row per option, and the error text only when `isError` is true. I'd keep a test that checks that error row appears only in the error case and that option clicks still reach `onSelect`.